On the tablet settings screen, after the activity is recreated (for example on rotation), tapping rows in the settings list no longer works, because the restored list is not connected to the new activity. Rows should keep reporting to the current activity after recreation, without duplicate lists appearing.

Right now onCreate builds a SettingFragment with `this`, marks it as a tablet request and adds it to R.id.fragment_list, but only when that container is empty. On recreation the FragmentManager restores the old fragment, so the branch is skipped and settingFragment is never assigned in the new activity. The restored fragment was probably rebuilt through its no-argument path, so it has no reference to the new activity and row taps go nowhere. The empty-container check is good because it stops duplicates from stacking, but it leaves the restored instance unwired.

I'm adding an else branch that builds a fresh SettingFragment(this) with setTabletRequest(true) and calls ft.replace on the same container. Replace swaps out the restored instance instead of stacking a second one. The other option, finding the restored fragment and reattaching a listener, would depend on a setter that I'd still need to confirm exists. Any other setup done in the first branch's hidden lines still needs a look, so the replacement can be configured the same way. The content fragment keeps its add-only-if-empty rule, and I'm updating the comment to say this.

A test should rotate the tablet screen, then tap a row and check that the activity receives the click. It should also check that fragment_list holds exactly one SettingFragment.